Several Robolectric room tests, WebPagesTest among them, each repeat the same init code. It sets the BasicConfig app context and registers the auth and IM-login cores with CoreManager2 when they are missing. Keeping these copies in step is tedious and error-prone. Each test should prepare the cores it needs through one shared entry point on the test application, so that any change to that setup happens in one place.

Right now WebPagesTest's init block points BasicConfig.INSTANCE at RuntimeEnvironment.getApplication(). If CoreManager2 has no IAuthCore registered, it then registers AuthCoreImpl for IAuthCore and IMLoginCoreImpl for IIMLoginCore. RoomGuestTest, RoomRocketTest and RoomBottomBarTest carry identical copies, so the problem is pure duplication. The guard checks only IAuthCore, which is a quiet assumption that the two cores are always registered together. Centralising the block keeps that assumption in one spot. These tests already import TestApp, which holds shared fixtures like server(), so I'm adding a prepareCores() helper there rather than building a base class. A base class would clash with how the tests are laid out, and init-time setup works fine as a plain call.

In this file the init body becomes TestApp.prepareCores(). The imports for AuthCoreImpl, IAuthCore, IIMLoginCore, IMLoginCoreImpl, CoreManager2, BasicConfig and RuntimeEnvironment then go unused, so I'm dropping them. In the other tests CoreManager2 stays imported, probably because they use it elsewhere. The helper has to stay idempotent under the same isCoreRegistered check, since every test instance runs init. The existing tests passing unchanged is the real check.